Toast calls across the app's fragments pass a bare literal 0 as the duration argument to ToastUtils.showToastMessage and ToastUtils.showToastRes. Anyone reading the code has to know that 0 means a short toast, and the habit is easy to copy wrongly. In the package search screen this happens at every toast: validation messages, "no record found" results, and the Volley error handlers. Every duration should say by name that it is the platform's short length. What the user sees and how long it stays must not change. This is a readability cleanup with no change in behaviour.

In PackageSearchFragment every toast goes through ToastUtils.showToastMessage (for a string) or ToastUtils.showToastRes (for a resource id), and each call passes 0 as the last argument. That covers the search-button checks ("Please select test type", "Please select city first", R.string.select_package_first). It covers the empty-results paths ("No record found", R.string.no_result_found_pls_do_valid_search, R.string.no_record_found) and the response's own message when status is false. It also covers the error callbacks: onCitiesError, onTatError, onElasticError, onCampPackagesError and onSuggestionsError, which all show PaymentLinkHelper.getErrorMessage(error).

The only problem is that the 0 is a magic number. I read the third parameter as a duration that is probably handed straight to Toast.makeText, and on Android Toast.LENGTH_SHORT is 0. The code works, but it does not say what it means, and someone who assumes the value is milliseconds or a flag could easily change it wrongly. I still need to check ToastUtils to confirm that the argument reaches Toast unchanged. If it does, putting the named constant in place of the literal changes nothing at runtime.

I am considering two other ways to fix this. One is to add no-duration overloads to ToastUtils that default to short. Another is a local constant in each fragment. Both would touch the helper's API or spread new names around. Using Toast.LENGTH_SHORT directly is the smallest change that reads clearly, it is the platform's own name for the value, and it keeps the ToastUtils signatures as they are. The same substitution is going into other fragments at the same time, including MaternalUploadFragment, NewBookingAddressFragment and HandoverDetailsFragment2, so using one idiom everywhere matters more than any wrapper I might come up with.

To do this in this file I need to import android.widget.Toast next to the other widget imports, then change each 0 duration at every ToastUtils call. I will leave the messages, resource ids, conditions and early returns exactly as they are. That includes the combined check where an elastic search with empty text, or text equal to "select", shows the city message. The select_package_first message shows for both a null and an empty selection. No toast becomes LENGTH_LONG, because the goal is to keep behaviour the same. I should also search the file for any other showToast call I might miss, so the screen ends up consistent.

Edge cases are few. Some bare numbers remain in these files, such as setVisibility(0) and setVisibility(8) in NewBookingAddressFragment. They are a different kind of magic number and are not part of this task, so I will leave them. Toasts that show a null response.getMessage() are already guarded in this file by a null check that falls back to R.string.no_record_found, and that guard stays as it is.

Testing should confirm that nothing changed. A unit test around ToastUtils, or a Robolectric test on the fragment, could trigger the search click with no test type selected and with no packages selected. It should then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A similar check on one error handler, such as onElasticError, would show that the error path still shows a short toast with the Volley-derived message. A compile check across all the touched fragments makes sure no import was forgotten.